When a user opens a goods item's QR poster from the goods list and taps save to local, the saved picture should be the poster exactly as it appears on screen: the same size, with the QR code complete and readable. We suspect the saved image does not match the poster the user sees, for example that it is cut off or laid out at a different size. Shop owners share these posters so customers can scan them and reach the goods page. A saved poster whose QR cannot be read is useless to them.

The goods list already shows a poster dialog when the QR icon on a row is tapped. The existing print test opens it by clicking iv_goods_qr on the first row and waiting for a dialog that contains tv_print_qr. Nothing currently checks the save-to-local button, qr_code_save_to_local, or what it writes to disk. The poster area is the fl_QR frame, and the QR bitmap is shown in qr_goods.

My guess at the cause is the sizing helpers in CommUtils. getMeasureWidth and getMeasureHeight always re-measure the view with an UNSPECIFIED spec. For a view that is already laid out inside the dialog, that can give a size different from what is on screen, so a snapshot built from those numbers could crop the poster or re-lay it out. The helpers should return getWidth() or getHeight() when the value is positive, and only measure when the view has not been laid out yet (a popup's content) or has collapsed to zero height. That keeps callers working for unlaid views. Changing every caller would touch more code and would lose the fallback. I still need to confirm which code path the save button takes to build its bitmap.

For the test, I want to compare what was shown with what was saved, in two ways. First, the saved file's dimensions must equal fl_QR's width and height. Second, the QR decoded from the saved picture must equal the QR decoded from the on-screen qr_goods bitmap. I also check that the shown QR contains "/shop/1/goods/" plus the seeded id, so that a blank or stale code cannot pass. Decoding real pixels means rendering has to be real, so the test runs under Robolectric's GraphicsMode NATIVE. It also needs external storage set to MEDIA_MOUNTED, as the print test already does.

The test needs the saved file's path. The app reports it in a toast built from R.string.saved_path. I take the prefix by formatting that string with an empty argument, then wait until the latest ShadowToast text starts with that prefix. The remainder of the text is the path, which I pass to BitmapFactory.decodeFile. Because the save may run asynchronously, the toast goes through AppDriver.waitFor with the same 10-second limit used elsewhere. If the save fails, saved stays null and the assertion fails clearly.

Opening the poster is now needed by two tests, so I am moving it into a helper, openPoster. The helper waits for a dialog that contains fl_QR rather than tv_print_qr, since the poster frame is what both tests depend on. The print test then becomes a single call followed by a click on tv_print_qr, and its behaviour should not change.

One edge case is a poster that is not fully laid out when save is tapped. By the time the dialog is found and the QR drawable has been read, fl_QR should have real dimensions, and the helper change respects those dimensions. The measuring fallback stays in place for views that have never been laid out. Other callers of these helpers, probably popups and similar views, should behave as before when width or height is still zero. I'll look them over to confirm.